In the Truecaller login onboarding screen, the block that reads experiment values from the "experimentData" object and stores them in shared preferences uses the local names status1 through status4. Someone reading it cannot tell which variable holds which experiment flag without tracing each one to its JSON key, and that makes it easy to pair a value with the wrong preference key during later edits. Each local should instead be named after the experiment it represents. Behaviour must not change: the same keys are read, with the same defaults, and saved to the same preferences.

Right now the try block gets "experimentData" from data. It reads four booleans with optBoolean, each defaulting to false: "onboardingFlowImprovement", "onboardingFlow", "onboardingFlowPhase2DrPrice" and "autoTopicClassifier". Each value goes straight to SharedPrefApp.saveDefaultBoolean under its matching constant. The first three constants are on DAExperimentController and the last is on ConversionPodExperimentController. The values are held in status1 to status4. These names carry no meaning, so checking that each value is saved to the right constant means counting line by line. That is the real risk when another flag gets added here.

I'll rename each local to match its JSON key exactly: onboardingFlowImprovement, onboardingFlow, onboardingFlowPhase2DrPrice and autoTopicClassifier. I could name them after the preference constants instead, but the constants say "BACKEND_ENABLED" and "ON_BOARDING" and don't line up neatly with the keys. Matching the server key makes a mismatch with the string next to it obvious at a glance. I could also drop the locals and call optBoolean inline, but that would make the lines long and buries the read inside the save. Keeping one named local per flag reads more clearly.

This is a rename only, so the keys, the false defaults, the preference constants, their order, and the catch that logs via Lg.logException all stay the same. The locals are used only inside this try block, so nothing else in the file needs to change, and no new name clashes with anything in that scope. A test, if one exists, should confirm that a payload with each key set to true stores true under the matching constant, and that missing keys store false. That pins the mapping so a later rename can't quietly swap two flags.